Rounded ad badges in AdBanners, and rounded chips and clickable rows in ComposeScreens, go through a project helper, Clips.clip, to apply a rounded clip before the background. These call sites should use Compose's own clip modifier instead. The rounded corners, colours and padding must look and behave exactly as they do now.

In AdBanners, the "Ad" label's modifier clips the companion Modifier with Shapes.rounded(4.0f) through Clips.clip. It then adds the chipBackground colour with BannerKt.rectangleShape and pads 5, 3, 5, 3. ComposeScreens has the same pattern in the chip border modifier and in the clickable row modifier. I want these to call androidx.compose.ui.draw.ClipKt.clip directly. That is the standard Compose entry point, and it probably removes a layer of indirection. Clips.clip may still be used elsewhere, so I am not deleting or redefining it. I am only switching call sites, which keeps the change small and avoids disturbing other callers.

The arguments stay identical: the same receiver modifier and the same shape object. The one thing to confirm is that ClipKt.clip has a (Modifier, Shape) signature that matches what the current helper is given. Each file needs the ClipKt import, and other files using Clips.clip should be checked for the same switch. A screenshot or semantics test should confirm that the Ad badge keeps its 4dp rounded clip with the same background and padding, and that the clickable row still clips its ripple to the rounded shape.